The add-category row holder is still tied to the per-layout generated binding class for the category item. The add-food and add-button rows are moving to the shared image/text binding types in the app's UI binding package. This holder needs to move too, so the delegate that inflates and binds it compiles against the same type.

AddCategoryViewHolder keeps a public final binding field typed as ItemAddCategoryBinding. It takes that binding, with the isSelected and onClick Function1 callbacks, in its constructor and passes binding.mRoot to the BindingViewHolder super constructor. The delegate is switching to inflating R.layout.item_add_category as an ImageTextViewBindingBase and casting the holder's binding to ImageTextItemBinding when binding a CategoryModel. Because of that, the holder's field and constructor parameter have to use the base type, or neither call site lines up.

I am changing only the import, the field type and the constructor signature. I keep the parameter as the base class rather than the concrete ImageTextItemBinding, because the delegate creates the holder from the base-typed inflate result. The null checks on isSelected and onClick stay unchanged, and so does the use of mRoot. I still need to confirm that ImageTextViewBindingBase exposes mRoot. A test should inflate the row, build the holder and check that bind sets viewModel and fires the rebind.